Several helpers in the shared utility code use throwaway or misleading local names. In `currentVersion()`, `android_os_build_version_ink` holds the major.minor part of the release string, and `android_os_build_version_int` holds a Double. The scroll handler in `FloatingActionButton.hideShowScrollUpDownEvent` calls its pixel threshold `j`. The widget helpers use `a`, `d`, `x` and `y`. Rename these locals so each name says what the value is. This is a readability cleanup only: version strings, hide/show timing, widget text and progress percentages must not change.

`currentVersion()` reads `Build.VERSION.RELEASE` and strips it to the leading digits-dot-digits part with a regex. It parses that with `toDouble()`, walks an if/else ladder to pick a codename, and returns a string that includes the parsed number. The two intermediate names are wrong. `android_os_build_version_ink` has an unclear suffix. `android_os_build_version_int` is not an int, since it comes from `toDouble()`. I'm renaming them to `majorMinorRelease` and `releaseNumber`. In the scroll listener, `j` is the 3dp threshold turned into pixels with `ConvertUnitUtil.convertDpToPixel`, and the existing comment already calls it a threshold, so `thresholdPx` fits.

I'm keeping every rename local. I'm not fixing behaviour along the way, even where the code looks odd. For example, a release string with no dot, such as "10", is probably left unchanged by the regex and parsed as-is. Anything at 10 or above falls through to "Unsupported", while anything below 4.1 lands on "Kit Kat". Changing any of that would turn a rename into a behaviour change. The returned text still builds from the same Double, so output like " v9.0" stays the same. In the `when` block, both branches have to use the new threshold name. `scrollOffset` keeps its current handling.

The same cleanup goes into the widget helpers. The result of `splitTextAndTime` becomes `textAndTime`, the progress value becomes `percent`, and inside `splitTextAndTime` the match and prefix become `time` and `label`. Naming those two makes the `Pair(label, time)` order obviously right. Since nothing should change, the useful tests pin current outputs. `currentVersion()` should give the same string for a few release values. `splitTextAndTime` should split a label from a "HH:mm" suffix and return an empty second part when there is no time. The progress helper should be capped at 100, and planned 8 h with 4 h elapsed should give 50.